Coverage of the start screen's journeys stops at the first step. Today we only check which screen the terms button and the start-listening button launch, not how those screens behave. The terms page could fail to load, show the player panel, strand the user on back, or open while offline without anyone noticing. The speaker setup welcome screen's two choices and a start screen opened without its usual redirect are also unchecked. I want tests that follow each path one screen further, so regressions in these first-run flows get caught.

Right now the start screen suite checks the terms button through theTermsOpenFromTheStartScreen, which clicks controls.termsButton and asserts only the class name of the intent that nextStarted() returns. It never creates StartScreenTermsAndConditionsActivity_, so nothing pins down what that screen loads, what it hides, or where its up button goes. The start-listening path is similar. Before the tour has been seen, the start screen hands off to InAppSpeakerSetupWelcomeActivity_, and what that welcome screen does next is untested from here.

I will cover these flows by taking the intent the start screen fires and building the target activity from it with Robolectric.buildActivity(...).setup(). That keeps each test tied to the real extras the start screen sends. A test that built the terms or welcome activity from a hand-made intent could pass even if the start screen sent something different. Those journeys start here, so the tests belong in this suite and not in one per activity. That needs imports for Robolectric, WebView, InAppSpeakerSetupIntroActivity_ and TourActivity_.

For the terms page, the WebView load probably does not happen right at setup. So I will poll with the existing waitUntil helper until the shadow reports a last loaded URL, then assert the exact terms URL. I also want nowPlayingInfoPanel to be GONE, since the player makes no sense before the user has gone through the start screen. Then I clear pending started activities, click android.R.id.home, and expect StartScreenActivity_ to be started and the terms activity to be finishing. Clearing first matters, or getNextStartedActivity could return something left over from setup.

The offline case uses the API service's force-offline switch on APIService_.getInstance_. That instance is shared across tests, so I reset it in a finally block; otherwise one failure could leave later tests offline and make them fail in confusing ways. After idling, the terms click should start nothing, and the latest AlertDialog should carry the no_network_connection_dialog_title string. I compare against the resource and not a literal, so a wording change does not break the test.

For the welcome screen, a private helper clicks startListeningButton, idles, checks that the next intent targets the welcome activity, and builds it. Two tests then use it. startSetup should open the setup intro while the welcome screen stays alive behind it, so back returns there. startListeningButton should open TourActivity_ and finish the welcome screen so it is not left on the stack. Testing isFinishing in both cases is the point: the target class alone does not catch a back-stack mistake.

Last, the start screen can be opened with redirectAfterInit(false), probably when it is re-entered from elsewhere in the app. I build a second StartScreenActivity_ from such an intent, find its StartScreenControlsView by id, and press start listening. After idling it should be finishing and should have started nothing. Together the tests pin down the loaded URL, the hidden player panel, the up target, the offline dialog title, the intro and tour targets, which screens finish, and the no-redirect exit.